When a viewer moves from a live channel to one of its past programmes with catch-up, or leaves the player entirely, analytics does not reliably record a stop for the item that was playing. Each item that leaves playback should get its own stop row: the channel when its recording replaces it, and the recording when the player is left. Without these rows, viewing sessions are miscounted.

In PlayerStateHandler, each item's session runs in a coroutine scope that ends when the item leaves. Today nothing happens when that scope completes, so the item's playingEventsResolver never hears that the item stopped. When a catch-up recording takes a channel's place, or the player screen is left, the outgoing item leaves no stop event. I plan to hook the scope Job's invokeOnCompletion. When the job completes, I report a stop for whatever mediaObject is current, through updateCurrentPlayingParams with isOnStop set, the item's url from providePlayerItem, and its userSelections. Using the scope's end covers both cases, item replacement and screen exit, with one hook instead of separate calls at each exit path. One thing to check: the callback reads mediaObject when the job completes, so I should confirm it still refers to the item that is leaving and not the new one.

The test in MobilePlayerScreenTest points analytics at the test server and opens Cartoon Land. It picks yesterday's date, plays Robot Friends as catch-up (streams/CATCHUP/1008), checks that the item is seekable, then taps Home. It should pin down exactly two stop rows in order: channel 105 as 'tv', then 1008 as 'catchup'.